The phantom dragon summoned by the skill misbehaves on the client. Its trail particles never show, because the client-side copy of the entity doesn't know which target it is chasing. It just sits and waits for the server to remove it. The particle outline of the dragon is also rotated the wrong way: when it flies along +x, its head points toward -x, so the figure seems to fly backward. Players should see the trail as the dragon chases its target, and the dragon's shape should face the way it is flying.

Right now `targetId` is a plain field. It stays -1 until `setTarget` runs, and that probably only happens on the server, where the skill spawns the dragon. In `tick`, both sides call `m_6815_(targetId)` on the level. On the client the id is still -1, so the lookup finds nothing, and the client takes the branch that stops and waits for the server's removal. The trail particles after that point are never reached on the client.

I'll make the target id synched entity data. I'll define an Integer `TARGET_ID` accessor, register it with a default of -1 in `m_8097_`, and write it in `setTarget` next to the field. On the client, each tick copies the synced value into `targetId` before the lookup. The server keeps using its own field as before.

I also considered sending the id in the spawn packet. That only works if `setTarget` is always called before the entity is added, and it would not follow a later retarget. Synched data covers both cases with little code.

There are two edge cases. The first tick or two on the client may still read -1 before the data arrives; that falls into the same wait branch as today, which is harmless. If the target dies, the server still handles removal as it does now.

The outline is built from skeleton points. Each point is turned about x by pitch, then about y by yaw. The yaw angle is currently `toRadians(-yaw)`, and the comment itself records that at yaw 90 the head point (0, 1.5, 4) lands at x = -4. That is the opposite of the flight direction. Using `toRadians(yaw)` puts the head at x = 4 when flying along +x. I'll update the comment to match and leave pitch as it is.

Tests should check that at yaw 0 and pitch 0 the points are unchanged. At yaw 90 the head point should map to x = 4. On a client, a dragon given a target should find that target and draw its trail instead of idling.